The start runner that the README tells people to use prints texts that the home screen does not really show. On the default small screen, most of the home list is laid out but sits off screen, and parts of it are left out. The printout should cover the whole home screen and contain only texts that are actually visible.

Today AppStart launches the app through Robolectric, then walks the view tree and prints every TextView whose text is not blank and whose isShown is true. isShown only checks visibility flags up the parent chain. A TextView scrolled out of its RecyclerView, or clipped by its parent, still passes, so the output can list texts nobody would see. The default Robolectric screen is also short, so most home rows probably never get bound at all. The printout ends up both incomplete and misleading.

I plan to run AppStart under @Config(qualifiers = "h2000dp") so that all the category rows lay out. That is the same qualifier HomeActivityTest uses. I also want printTexts to require getGlobalVisibleRect(Rect()) to return true, so clipped or off-screen views are skipped. Making the screen taller alone would not drop clipped views, and the visible-rect check alone would print almost nothing on a short screen, so I need both. The shared texts() helper still relies on isShown only. I leave it alone because the tests depend on it.